Full-width rows in this grid screen do not reliably span the whole line. The header-style items that are meant to stretch across the grid take their span from one shared fixed value rather than from the line they are placed in, so when the column count changes they can fill only part of a row. They should always cover the full line, while the items that ask for fixed spans of 6, 6, 4 and 3 stay as they are. This file also needs to keep compiling now that the content detail model has moved packages and the float and boolean send actions have been reshaped elsewhere.

The span callbacks for cases 0 to 3, 13 and 14 all do the same thing. They cast the receiver to u_2, check it as "$this$item", and return an F.d_2 built from d2_2.b(u_2.b). That reads a static value that is the same for every grid. Nothing it returns depends on the scope it is given. These cases are meant to span the whole line, so a fixed number only works when it happens to match the grid's column count. With any other layout these items fill only part of a row. Cases 7, 22, 23 and 24 pass 6, 6, 4 and 3 on purpose, so I leave them alone.

The fix is to read b from the receiver instance, as items.b, items2.b and so on. The scope already knows the line's maximum span, so each call gets the value for the grid it is actually in. I could instead store a column count somewhere and pass it down. That would duplicate state the scope already has and could drift from it, so reading the receiver is simpler and stays correct. I also reword the comment so it says "maxLineSpan" instead of describing a shared constant. I am inferring from the comment that the instance b field means maxLineSpan. I should check that against the u_2 type before relying on it.

The other changes come from work outside this file. ContentDetail now lives in app.model rather than common, so that import changes. The float and boolean send actions are no longer classes I can construct with a value and null. They are now top-level suspend functions, reached through SendFloatValueKt.sendFloatValue and SendBooleanFlagKt.sendBooleanFlag. In cases 19 and 21 I pass Lc.C_2.F a lambda taking a scope and a continuation, and it forwards the captured value with the continuation cast to kotlin.coroutines.Continuation. I need to confirm that Lc.C_2.F takes a two-argument functional interface that such a lambda can satisfy. I also need to confirm that the cast matches what the Kotlin functions expect. The two old imports are no longer used, so they go.

Case 21 has to keep its order. The flag is launched first, then Palette.update runs with the same boolean, and the existing comment records that. The dispatcher locals read from DispatcherProvider stay in place. The unit return value also stays the same in both cases. The launch comes first, so the send is still started before Palette.update. That is the same as before, because only how the work is handed over changes, not when it runs.

A test should render the grid with at least two different column counts. It should check that the items from cases 0 to 3, 13 and 14 span the full line each time, and that the fixed-span items still get 6, 6, 4 and 3. For the slider and toggle callbacks, tests should check that the exact float and boolean reach the send functions. For case 21, a test should check that Palette.update receives the same boolean.